Some spots in PayConfig are hard to read. The Unipay payment result callback takes its parameters as arg0 through arg3, so the success and failure checks say nothing about what they test. The offline alert dialog builder and the complaint-line dial intent also have awkward local names, and the dial action is a raw string literal. Please give these clearer names and use the platform constant for the dial action, so maintainers can follow the payment and dialog code. Behaviour must stay exactly the same.

In the Unipay listener, PayResult receives a String, two ints and another String. The body branches on the second argument: a value of 1 leads to paySuccess, tongJi(20) and getSetbuyinfo(0), and a value of 3 leads to payFaild, tongJi(40) and getSetbuyinfo(0). With names like arg1 a reader cannot tell what is being compared. I plan to call the parameters code, flag, flag2 and error. The meaning of the third argument is unclear to me, so flag2 is as far as I can honestly go without inventing meaning. Parameter names in an anonymous override do not change the signature, so the override still matches the interface, and both comparisons keep their exact values.

In the no-network branch the AlertDialog.Builder is called ibuilder, and I will rename it to builder. Before I do, I still need to check that no other variable named builder is in scope in that block, because that would stop it compiling. Every use in the branch has to change with it: setTitle, both button setters and create().show(). The titles, button labels and dismiss handlers stay the same.

In TouShuPhoneUI, localIntent becomes intent, and the literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, which is the same action string. That removes the risk of a typo in the literal. The tel: URI built from TouShuPhoneNumber() and the catch that returns 0 stay as they are. Nothing outside this file should need changes, since only locals and parameter names move. To check it, the code has to compile, and a quick manual run should confirm that result flags 1 and 3 still reach their branches, the offline dialog still shows both buttons, and the dialer still opens with the number.